The adapters currently inflate their row layouts through a project-local view.ViewInflater helper, not the platform's standard inflater. Adapters should inflate rows the normal Android way, so the code depends on a documented API and the extra indirection goes away.

In ComplementAdapter, onCreateViewHolder builds an ItemActionHolder by calling ViewInflater.inflate(parent, R.layout.itemproductholder, parent, false). The first argument is presumably only there to supply a Context. It is unclear what the helper does beyond that, so I will not rely on it doing anything more. The platform way is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That takes the context from the parent ViewGroup, so theme and styling follow the RecyclerView. Passing the parent with attachToRoot false keeps the row's layout params and leaves attaching to RecyclerView. The call shape stays the same, so I can swap the import for android.view.LayoutInflater and rewrite the one call.

The same pattern shows up in the other adapters (SelectionAdapter, PaymentMethodAdapter, AppPaymentAdapter, MenuAdapter2, CartAdapter2 and the spinner adapters), so I will change them together. Once nothing references view.ViewInflater, I still need to check whether the helper can be deleted. A simple check is that each adapter still produces a view holder or row view with the expected layout and non-null layout params.